The image picker in TKAddJudgmentActivity is launched and its result matched using a bare literal 188, written separately at the launch and in onActivityResult. The two uses can drift apart, and the number says nothing about what it means. The request code should come from the picker library's own named value at both places, so the pairing is explicit and stays consistent.

Right now the gallery is opened through PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 alongside RESULT_OK before reading PictureSelector.obtainMultipleResult. The comment above the click listener also mentions 188. Nothing ties the two numbers together except that they happen to match. If someone edits one and not the other, selected images silently stop being added to imgDatas.

I could declare a private constant in the activity, but PictureConfig already provides CHOOSE_REQUEST for exactly this purpose, and PictureConfig is already used here for MULTIPLE. Using it at both sites means the launch and the check cannot disagree. I'll also update the comment so it names CHOOSE_REQUEST instead of the literal. I should confirm that no other request code this activity handles equals CHOOSE_REQUEST's value. A check worth keeping is that choosing images still adds them to the list and the remaining-slot count based on maxImage minus imgDatas.size() is still respected.